The security-question setup screen no longer lines up with its layout. The activity reaches its answer field, question spinner, title, subtitle, back button and next control through view-binding names that the current layout does not generate, so the screen will not compile. Users therefore cannot pick a security question and answer when they turn on the lock, or change them later. The screen should build and behave exactly as before: same titles in both modes, same empty-answer message, and the same saved question, answer and lock flag.

Right now `SecurityQueActivity` talks to its views through the generated binding using the names `etAnswer`, `spinnerQuestion`, `tvTitle`, `tvSubtitle`, `ivBack` and `btnNext`. The flow itself is simple. `proceedToNextScreen` shows "Please enter your answer." when the answer is empty. Otherwise it stores the spinner's selected text under `security_question`, the typed text under `security_answer`, and sets `is_lock` to true. In `onCreate` the title and subtitle are set from `change_que` when `activity` is non-null, and from `security_questions` and `enter_quee` otherwise. The back control calls `finish()`, and the spinner is filled from `array_question`.

The problem is that those binding names are not what the layout produces now. The binding class takes its field names from the view ids, and the ids in use are probably `answer_edit`, `question_spinner`, `title_text`, `secondary_label`, `back_button` and `next_icon`. That means the old references point at fields that do not exist. The same drift appears in neighbouring screens. `SecurityQueActivity2` is moving to `secQuestionText`, `secAnswerEdit` and `nextIcon`. The intruder, pin-lock, vault and albums code is also being brought in line with the names its views and fields actually carry. So this is one consistent naming pass, not a one-off fix.

I will update the Java references instead of renaming the ids back in the XML. The layout names appear to be the ones the rest of the project now expects. `nextIcon` is shared with the second security screen, and reverting ids could break other screens that include or reuse these views. So the fix is to swap `etAnswer` for `answerEdit`, `spinnerQuestion` for `questionSpinner`, `tvTitle` for `titleText`, `tvSubtitle` for `secondaryLabel`, `ivBack` for `backButton` and `btnNext` for `nextIcon`. Nothing else changes: the preference keys, the toast text, the log tags, the color filter on the spinner background and the adapter setup stay as they are. One thing to check is that `nextIcon` really is the clickable control the user taps, and not just a decorative image inside a larger button. The name suggests an icon, and a click listener on a child view can miss taps that land on its container.

I also need to confirm the view types behind the new names. `answerEdit` has to be an EditText-like view, because `getText()` is called on it. `questionSpinner` has to be a Spinner, because `getBackground()`, `setAdapter` and `getSelectedItem` are used. `titleText` and `secondaryLabel` need to accept `setText`. If `secondaryLabel` turns out to be a different kind of view than the old subtitle, the change-question branch, which puts `change_que` into both title and subtitle, would look wrong.

A few edge cases stay the same. `getSelectedItem()` is still read without a null check, which is fine while `array_question` is non-empty. The `onItemSelected` callback still casts `parent.getChildAt(0)` to TextView, which depends on `R.layout.spinner_item` being a plain TextView. Any other code that refers to this activity's binding fields, or to the shared layout ids, probably needs the same rename, and that still needs a look across the project.

The first test is that the project compiles. After that, a check of the screen should pin down four things. An empty answer shows the toast and saves nothing. A non-empty answer stores the chosen question text and the typed answer under `security_question` and `security_answer`, and sets `is_lock` true. The title and subtitle strings match the `activity` null and non-null branches. The back control closes the screen.